ProfileToggleView, the icon-and-label toggle tile used by the battery assistant settings, refers to its layout, view IDs and background drawables by raw integer resource IDs. These numbers break quietly whenever the resource table is regenerated, and nobody can tell what they point to. The tile should reference its resources by name, so it keeps working across rebuilds and can be read and maintained.

Right now the constructor inflates the tile with a hard-coded layout integer and looks up the icon, background and label views with three more literal IDs. setChecked picks between two literal drawable IDs for the focused and normal backgrounds. These values are only valid for one particular generated R table. If a resource is added or removed, they can silently point at the wrong layout or drawable, or fail at runtime. The same kind of conversion to R references is being done in other adapters and layouts, so this file should follow it.

I'll import project.rising.R and swap each literal for its named entry: R.layout.profile_toggle_view_3b, R.id.image, R.id.backgroud, R.id.Title, and R.drawable.setting_icon_bg_focus and setting_icon_bg_normal. I keep the existing spelling of "backgroud" and the capitalised "Title", because they have to match the IDs declared in the layout XML. Whether those exact names exist in the layout still needs a look. Behaviour should stay the same. A check should confirm that the tile inflates, that the three views are found, and that toggling setChecked switches between the focus and normal backgrounds.